Every remote address the app talks to is hardcoded. That includes the animal open API, the geocoder, S3, the backup and Django servers, and the link shortener. Because of this the app can't be pointed at a mirror, staging, or local test server without editing source. The defaults should stay the same, but each base address should be overridable at runtime.

Right now ShelterCodeAsyncTask builds its request by concatenating a fixed open API base, the abandonmentPublicSrvc/shelter path, the service key, and the shelter's city and country codes. ParsingUrl does the same thing in several places. ServiceGenerator's Retrofit openapi_builder uses that same base too. I want one setting to govern all of them, so I'll read the base from the system property app.openapi.url. It defaults to the current address, which ends with a slash, and the path gets appended after it. I'm using the same key everywhere, so a single override moves the Retrofit client and the hand-built URLs together.

One edge case is that an override has to keep the trailing slash. Without it the path joins badly, and Retrofit probably rejects it as well. The query parameters stay exactly as they are. A test should set the property, check that the shelter URL begins with the override, and check that leaving it unset produces the old URL.